In the video recording plan editor, copying one day's schedule to other days does not produce independent copies. Once a schedule is copied, say from Monday to Wednesday, a later edit to Monday's slots also shows up on Wednesday, so the saved plan no longer matches what the user meant. After a copy, each target day should own its schedule, and editing the source day should leave the copied days unchanged. Separately, when the device's save reply cannot be parsed, the editor should treat it as a failed save and not break.

When the week picker returns, the handler reads the chosen days from the "SelectWeeks" extra. For each one it calls setSchedule on that day's week_sect entry and passes the very list object returned by getSchedule for selectedWeek. Every target day then shares one list, holding the same ScheduleBean instances, as the source day. Changing a slot on the source day afterwards, such as toggling the alarm checkbox, changes the shared beans, so the copied days change as well. The comment above that call only says each chosen day gets the current day's schedule list, and the code indeed only shares the reference.

Wrapping the list in a new ArrayList would not be enough, because the ScheduleBeans inside would still be shared. I want a deep copy for each target day. Gson is already imported in this activity, so I serialise the source schedule to JSON and read it back through a TypeToken for List<ScheduleBean>. That yields fresh beans without hand-writing a clone for each field, and a new copy is made for every selected week, so the targets do not share with each other either. This probably depends on ScheduleBean being a plain data class that Gson can round-trip, and that still needs a check. Index lookups into week_sect are unchanged. In the save path, JSON.parseObject on the device reply can throw on malformed output. I catch the exception and set info to null, so the existing check that info is not null and getResult() is 1 sends the flow down the failure branch.

The test should copy Monday to Wednesday, then toggle Monday's alarm checkbox on row 0 after the copy, and save. Wednesday's bars must stay orange only, while Monday's show orange then red. The test should also confirm that the copy-succeeded toast still appears.